In the application list panel, the local for the "Create" button in the new-application form is named `delButton`, which suggests deletion. The same kind of mismatch exists elsewhere, such as the "Import" button being called `createButton`. Button variables should be named for what the buttons do, so readers aren't misled.

Today the form in `ListApplicationPanel` builds a `Button` labelled "Create" but stores it in a local called `delButton`. It adds it to `formPanel` under that name and attaches the `ButtonListenerAdapter` whose `onClick` creates the application from the record. The label and the behaviour both mean creation, so the name is the only thing that reads as delete. Someone scanning the listener could easily think it handles removal, probably because the name was copied from a delete form. I rename it to `createButton` at the declaration, at the `addButton` call, and at the `addListener` call. Nothing about the label, the `loadRecord` ordering or the click handling changes.

`ImportWindow` has the opposite mismatch: its "Import" button is held in `createButton`. I rename that one to `importButton` at the same three places. This is a pure rename with no behaviour change, so compiling is the real check, plus a quick click on each button.